In campaign mode, hitting a target can freeze the game. Replacement enemies must appear by an anchor other than home, but when home is the only anchor there is nothing valid to pick, and even with other anchors present the pick can keep landing on home. A hit should bring an enemy back by another anchor when one exists, skip the respawn when none does, and never hang.

spawnEnemy loops on pickRandom() until the anchor differs from GameCore.exitObject. pickRandom walks the pool and returns the type 1 entity at which --pick <= 0 first holds. That condition fires one step early, so two pick values land on the same first anchor and, if pick ranges over the anchor count, the last anchor is probably never returned. With home first and one other anchor, home always comes back and the loop never ends. With home as the only anchor it can never end either. I'll change the test to --pick < 0 so each anchor has its own pick value. I'll stop the loop once typeOneCount is not above 1, and skip spawning when the anchor that results is still home. Guarding both places keeps the loop finite and keeps home from ever being used as a spawn anchor.

The test runs in campaign mode with home at pool index 0 and a target at index 1. A hit must leave the count at 2. After adding a second anchor, a hit must put a type 100 entity at index 3 whose x lies within 60 << 8 of that anchor. A timeout catches any hang, and setUp resets campaignMode to false.